Several page-facing calls in the main activity behave wrongly. Saving a privacy policy drops the HTML the page sends. Reading it back breaks the JavaScript callback whenever the text contains quotes, backslashes or line breaks. A cancelled GM certificate check does not clear its own busy state. A saved Base64 file is reported under a "Cfmmc" folder, but it is written under "Beldavia". Each call should do what the page expects.

Today `savePrivatePolicy` receives `policyName` and `html` but passes only the name to `ManagerUtil.savePrivatePolicy`, so the content is lost. I need to pass `html` too, which means checking that `ManagerUtil` has, or gets, a three-argument form that stores the content under the name. `getPrivatePolicy` puts the raw HTML straight inside a single-quoted JS literal in `callJSFunc`. Any `'`, `\`, `\n` or `\r` ends the string early or breaks the script. I will escape those the same way `MyCallback.callJs` already does, backslash first so the later escapes are not doubled. If `ManagerUtil.getPrivatePolicy` can return null the replace calls would throw, so that needs a look.

In the GM check listener, a result of 2 sets a `busy` field to false. The guard that matters belongs to `gmManager`, so I will call `gmManager.setCheckBtn(false)` so the check can run again. Whether `busy` is still needed elsewhere should be checked. `saveBase64File` writes under `getLocalPath(...) + "/Beldavia"`, so the display path should say Beldavia too. Tests should cover a round trip of HTML with quotes and newlines, a repeat check after a result of 2, and the reported folder name.